In the Independence Day event, stage-2 walkers that are removed stay tracked in the active stage-2 walker list. The resource check for a walker's charge also uses the wrong sign, so affordability is judged wrongly. Removed walkers should stop being tracked, and the charge check should be correct.

Right now onStage2WalkerRemove only calls walker.onWalkerRemove(). It leaves the walker in mStage2Walker, so the handler probably keeps iterating over or counting a walker that is already gone. I'll add a removal through the existing removeStage2Walker helper rather than touching the collection directly, so any bookkeeping in that helper still runs. I guard the call with mStage2Walker.contains(walker), because the remove path may be reached for walkers that were never added or were already removed. I still need to check whether removeStage2Walker itself calls back into onStage2WalkerRemove, since that would recurse.

In the charge loop, canApplyResource is called with -res_count. The shortfall math, -res_count - resourceCount, suggests res_count is already stored as a negative cost. Negating it again turns the cost into a gain, so the check probably never fails. I'll pass res_count unchanged and leave the shortfall formula alone. A test should cover two cases: a walker charge the player cannot afford is reported with the right missing count, and removing a walker shrinks mStage2Walker by exactly one.